Image and avatar uploads currently go through a default Qiniu upload manager, which resolves Qiniu's public internet zones. That is wrong for a deployment whose storage sits behind our own server host. Uploads should go to the configured server host instead, consistently across every upload task.

In AvatarUploadTask, the run method compresses the bitmap to JPEG at quality 60 and builds a plain `new UploadManager()`. It then calls put with a RecordImage key from QiniuPathBuilder, a completion listener and a cancellation check on the activity's uploadCancelled flag. A default UploadManager picks Qiniu's own zones. So a setup that expects files at our server's host never receives them. The same `new UploadManager()` construction is repeated in AvatarUploadTask2, ImageUploadTask, ImageUploadTask2 and AvatarUploadRunnable, and all of them have to change together.

I could configure each task inline. Instead I want a single factory on RequestManager, which already owns serverUrl. It builds a Configuration with a FixedZone over that host, with the http or https scheme stripped, and turns off Qiniu's record collection via Config.isRecord. Here the task then only swaps its constructor call; key, token, listener and cancellation stay untouched. Edge cases: serverUrl must be set before the task runs, and a trailing path or port in it would flow into the host string, which probably needs checking. A test should assert that the manager targets the server host rather than a default zone.